Several Robolectric test classes fetch a main-screen tab's list the same long way: they look up the fragment by its tag in MainActivity's support fragment manager and pass its view to the list-waiting helper. One test class has a private shortcut for this that the others can't use. The lookup should be written once and shared, so the tests read more clearly and any change to it happens in one place.

Right now FilasTest, ReproductorTest, NuevasFragmentTest, BusquedaTest and MisClasesTest each repeat the same chain. They call getSupportFragmentManager(), then findFragmentByTag with "Nuevas", "Categorias" or a tab parameter, then getView(), and wrap the result in Espera.lista. That call waits until the list loads. NavegacionTest already has a private static tab(MainActivity, String) that does exactly this, but being private it can't be reused. I'll move that helper into Espera, the shared wait utility, as a package-private static next to lista. NavegacionTest will then import it statically and drop its own copy. Every other call site becomes tab(main, "Nuevas") or similar. I'm keeping the name so NavegacionTest's callers stay unchanged. A helper in some base test class would need inheritance these tests don't use. Espera is where the other static imports already come from.

Behaviour must not change. The helper still runs the same lista wait, and some callers ignore its return value and only use it to wait for the Nuevas data to be stored. Those calls stay. Files that stop calling lista directly must drop that import, which only ReproductorTest no longer needs. FilasTest still uses lista for other screens. In NuevasFragmentTest a local String is named tab, so I'll check that calling tab(main.get(), tab) still resolves to the static method. No new test is needed. The existing suites passing as before is the check.